The route-switch content class and the screen helpers type their callbacks and composable lambdas against the local function interfaces a5.a_2, a5.c_2, a5.e_2 and a5.f_2. Those interfaces do not match the function types that the Compose runtime and Kotlin callers expect. Callbacks such as onClose and navigate should use the standard Kotlin function types, so they can be passed straight across module boundaries without adapters, and so the code reads consistently.

Right now MainContent implements a5.f_2 and overrides a three-argument method named c. It keeps onClose as an a5.a_2 and navigate as an a5.c_2. The tab bar lambda it hands to c1.l_2.d is cast to a5.e_2. These are the zero-, one-, two- and three-argument function shapes, but under unclear local names. Each has its own method name: c for the three-argument form and d for the two-argument one. Anything that only knows Kotlin's Function0 through Function3 can't call them. I'll switch the types to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and rename the override to invoke. I'm not wrapping these in adapters at each call site, because that would only spread the mismatch around.

The change has to hold across the project. The constructors and casts in ReminderScreensKt (SwitchRow, TimeSelector, TodayScreen), in the w_2 and c_2 restart classes, and in any other class that uses the a5 types all have to move at the same time. If one overrides d or c while its interface now expects invoke, its @Override no longer matches anything and the class fails to compile. I'll search for remaining a5.* references and leftover d or c overrides. The route logic stays the same: null shows the tabs, and settings, med/new and med/<id> keep their branches. A test should render each route and check that the navigate and onClose callbacks fire through invoke.